Screens that fetch data over HTTP tag each request with a bare integer like 1 or 2 and then switch on that same number in httpResponse. Nothing ties the number to the endpoint it stands for, so the two ends can drift apart and readers have to guess. Request identifiers should be named and owned by each API class.

In VocsActivity, loadData posts to AttendanceCountListApi.getVocsListUrl with action 1, and loadInfo posts to getVocsInfoUrl with action 2. httpResponse sends 1 to hander and 2 to infoHander. The link between request and handler holds only because the same literal is typed in two places. The same pattern appears in the fire, EZ video, Shebei monitor, car, car GPS and electricity screens, and several of them reuse 1 for unrelated endpoints. I'll put a named int constant on each API class, for example AttendanceCountListApi.API_GET_VOCS_LIST and API_GET_VOCS_INFO, and use it both at the call site and in the case label.

Keeping the constants in an activity would scatter them again. Putting them next to the URL builders keeps the id beside the endpoint it names. The constants must be compile-time static final ints, or the switch cases won't compile. Their values only need to stay distinct within one screen's switch, but it is probably worth checking whether httpResponse in the base class reacts to particular numbers before I pick values. A test should confirm that each request still reaches its handler: the Vocs list reply goes to hander and the info reply goes to infoHander.